Several names in the app's UI code no longer say what they do. The announcements route composable is called a "tab" route, though it is registered as an ordinary destination. The completed-match card's callback is named for how-to-play, but it opens results. Names should match behavior so the code is easier to follow.

Announcements is registered through `composable(Screen.Announcements.route)`, just like the games route, which uses `DravalixZoneGamesRouteComposable`. Yet its composable is called `DravalixZoneAnnouncementsTabRouteComposable`. I'm renaming it to `DravalixZoneAnnouncementsRouteComposable` to match the games naming, and updating its declaration and this call site together so the build stays consistent. Whether the Offers route really is a tab, and whether anything else references the old name, still needs a look.

The same cleanup covers a few sibling spots. `GameCompletedMatchCard` takes `onHowToPlayClick`, but it passes that as the `onClick` of a card whose trailing text is "View results". It navigates to match results, so I'm renaming it to `onViewResultsClick` and fixing the call site and its comment. In `HomeScreen`, `games` holds `viewModel.gameHubs`, so it becomes `gameHubs`. The `normalizedId` local in the withdraw sheet is just `upiId.value` under another name, so I'm inlining it. None of this changes behavior, so compiling and the existing navigation tests should be enough.